The test host's fake media player reports alert sounds as only one second long. Any test that advances the clock past that point sees the looping alert end and restart partway through. Tests that advance time while an alert is ringing need the sound to stay one steady playback for the whole test, so their playback checks stay predictable.

Right now `Host.reset()` sets the `ShadowMediaPlayer` media info provider to `MediaInfo(1000, 0)`, so every sound the app plays reports a duration of 1000 ms. The new overlay tests idle the scheduler by `Host.idle(10_000)` while a card's ringtone is playing, then assert `IncomingRideStore.ringtonePlayer!!.isPlaying`. With a one-second clip, Robolectric's shadow would hit completion many times in that window. Depending on how the app loops or restarts the sound, the player's state at the moment of the check would be hard to reason about. That makes the assertion fragile.

I could have each test set its own provider. But every test goes through `reset()`, so raising the duration there to 600_000 ms, ten minutes, covers them all at once. No single test advances anywhere near that far. I'm updating the KDoc on `reset()` to say this, so nobody shrinks the duration again without knowing why it was set.